The Robolectric test methods across the job-style test classes carry numeric prefixes such as job24_, job53_ or job27_46_. These read as noise in test reports and tie each method's name to a numbering scheme instead of the behaviour it checks. Drop the prefixes so each test is named only by what it verifies. Test bodies and assertions should stay as they are.

In AssignedJobsTest three methods start with a job number. The list-filtering and empty-text tests both use job24_, and the cached-locations test uses job53_. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing when I read a failure. The same pattern runs through the sibling classes: MultiplayerJobsTest, VirtualCampJobsTest, CatalogueJobsTest, ShareFromSessionsJobsTest, ShootManualJobsTest, SensorSetupJobsTest and SensorJobsTest. Some of those carry compound prefixes like job27_46_ and job28_43_, and I strip them the same way.

I only rename. The bodies, seed names like "casey24", and imports stay untouched. The seeds still carry the old numbers, which is harmless because they only keep test users unique. Renaming can break anything that selects tests by name. Gradle filters, CI configs or docs that mention "job24_" still need a look. I also check that no two methods in one class end up with the same name once the prefixes go. No new test is needed. The existing ones should still run and pass under their new names.